The date-filter click handler on the ambulance call list still calls `loadCalls` on the activity. The activity now exposes that reload under a different name, so this call no longer lines up with it. Applying a date filter should reload the list with the current call type, date range and ambulance, the same way the search and reset paths do.

Right now `DateFilterClickListener` reads the view model's `fromDate` and `toDate` and formats them with `formatIsoDateTime` and `formatIsoEndOfDay`. It then passes them, along with the filter id, `ambulanceId` and an empty search string, to `owner.loadCalls`. The activity's Kotlin code already routes its search submit and clear through `applyFilters`, with the same argument order. `SearchListener` and `ActivityClickListener` are being moved onto `applyFilters` too. So this listener is the one caller still left on the old name.

The fix is to rename the call, leaving the arguments and the formatting exactly as they are. I'm not routing it through a separate loader because `applyFilters` already replaces `requestParams` as a whole. That is the reset a new filter needs, and `onLoadMore` does not do it.

Null dates still reach it as null, and the uninitialized `viewModel` branch still throws. A test should check that choosing a date range triggers a reload that keeps the filter id and ambulance id and sends an empty search.